GameRiskDialog still imports ApiUrls and EventRequestFactory from old packages. It also calls CommonUtils.setClickListenerWrapped. The rest of the project is moving to the consolidated packages and to CommonUtils.setOnClickListener. This dialog needs to follow so it keeps compiling against the current base modules.

GameRiskDialog imports ApiUrls from app.config.wechat and EventRequestFactory from app.net. In onViewCreatedSafely it attaches GameRiskBindClickListener to the button with CommonUtils.setClickListenerWrapped. Other classes are being moved to e.i0.app.config.ApiUrls and app.request.EventRequestFactory, and their click setup is being switched to CommonUtils.setOnClickListener. Once the old packages and the wrapped method are gone, this dialog won't compile. The dialog's behaviour should not change: only the package paths and the helper name differ. The event-bus binding and the companion id handling stay as they are.

A wrapper or typealias in the old package would keep this file compiling without edits. But the other call sites are being migrated directly, so I'll update the imports and the call here too. I still need to check that setOnClickListener accepts a View and a listener object the same way setClickListenerWrapped did, including any debounce or wrapping. A test should confirm that tapping the button still reaches GameRiskBindClickListener.